The boxed-boolean constructor ids appear as raw integer literals in many places: the Bool field reads in TypeReaderFactory and the parseResponse methods of many TlMethod classes. A reader can't tell which number means true and which means false without remembering the values. Copying the same pair by hand also invites a typo that would silently break parsing. I'd like every place that checks for a boolean constructor to refer to shared, named ids instead of bare numbers, with parsing behaviour left exactly as it is now.

Today each Bool reader reads an int with stream.readInt32(true) and compares it against -1720552011 and -1132882121. The first leads to the true branch and the second to the false branch. Anything else throws UnknownConstructorException with an empty expected array. In TypeReaderFactory this happens inline in several cases that read fields such as unsave, silent and offline. The same pair is repeated across CheckUsername, SetAccountTtl, UpdatePassword, SaveTheme, UnregisterDevice, InstallWallPaper and others, some as switch cases and some as nested ifs. Nothing names them, so the meaning lives only in comments.

I want one definition of each id on AbstractSerializedData, as BOOL_TRUE and BOOL_FALSE, and every comparison pointing at it. I prefer this to pulling all the readers into one shared parseBool helper. The readers differ slightly: some return BoolTrue.INSTANCE directly, some assign a local, and the TypeReaderFactory cases build other objects afterwards. So a simple literal-for-constant swap keeps each control flow untouched. The constants must be compile-time int constants (static final), because several callers use them as switch case labels. That also means the generated bytecode stays the same. I still need to search the rest of the project for other copies of these two literals, probably including write paths that emit them.

A test should feed each reader the true id, the false id and an unrelated int. It should then check that the results are BoolTrue and BoolFalse and that an UnknownConstructorException carrying the bad id is thrown. It should also assert that the constants equal the old literal values.